Tapping an embedded item in an article should open its web tab and log an analytics event, but the embed holder no longer matches the current content model or the tracker interface. It needs to read the embed's address from the current content field and report the open through the tracker's present event, so embeds keep opening and being counted.

Today `openEmbed` takes `content!!.link`, passes it to `openWebTab`, then calls `sendAnalytics`, which reaches `Tracker2` through the object graph and calls `trackEmbedOpened(title)`. The analytics interface now offers `embeddedContentOpen` in its event group. The content model seems to expose the address as `imageUrl`: nearby image code reads `image.imageUrl` where it used to read `image.url`. So I read `imageUrl` and call `embeddedContentOpen`. I keep the order and the `!!` assertions. The comment says it throws when bind hasn't run or there's no address, and I am not changing that behaviour here.

The new tracker method names its parameter `openedUrl`, but I still pass the title, which may be null. Whether implementations expect a URL there still needs a look. Every implementer of `Tracker2`, including test fakes, also has to provide `embeddedContentOpen`. A test should pin down that a tap opens a web tab with the content's `imageUrl` and, after that, fires `embeddedContentOpen` with the title, including a null title.